The equipment code still uses party vocabulary. The slot count, the checks for whether a slot holds an item, and the reads of a slot's item id, color and bonus id are all named as if they were about party members, with "kind", "current" and "power" as the field names. The equipment screen, its tab cycling, the unequip menu, the description popup, the random gear setup and the battle chain limit all read that way. This misleads anyone working on equipment. The public API, its callers and the tests should use equipment-slot names, and game behaviour should stay exactly the same.

SkillManager keeps one row per equipment slot in party, and that row is null when the slot is empty. The accessors describe the row in terms of party members. getPartySize returns the row count. getMemberKind returns field 0, the item id. getMemberCurrent returns field 4, and GameScreen hands that to ItemCatalog.getColor. getMemberPower returns field 5, which goes into buildDescription as the bonus argument. hasMember tests for a null row, and addMember and removeMember move an item between the bag and a slot. In GameScreen, the equipment panel loops over getPartySize to draw the slot swatches. The left and right tab keys wrap shopTabIndex by the same count. The slot menu offers unequip only when hasMember is true, and case 8 builds the description text from the three getters.

Nothing is broken at runtime. The trouble is that every reader has to translate "member current" into "color" and "member power" into "bonus id". That translation is easy to get wrong when touching the description or swatch code. So I'm renaming the methods and the public slot-count constant to match what they hold: a slot count, an equipped id, color and bonus id, an emptiness check, and equip and unequip. I considered adding the new names next to the old ones as thin wrappers, but then two vocabularies would live side by side with no one pruning them. A straight rename lets the compiler find every caller. I'm leaving the party array and returnMember named as they are for now. The tests assign party directly, and renaming the storage is a separate step. The doc comment on party lists fields 3 to 5 as cooldown, timer and power, but the getters treat 4 and 5 as color and bonus id. That comment probably needs a look so the two agree.

Behaviour must not change. Each getter still returns -1 and hasEquipped still returns false for a null row. The swatch colour is still read only when the slot is filled. The tab wrap still goes to count minus one when shopTabIndex drops below zero, and back to zero when it reaches the count. unequip still looks up a free bag slot even when the equipment slot is already empty, and returns false in that case.

Other callers have to move too. InventoryData.equip calls the remove/add pair. GameMenu's random gear loop uses the constant. Player compares SkillManager.pending against the slot count in three places in the chain states. That use is odd for an equipment count, but I'm only renaming it and leaving its comparisons alone. The constant is public and not final, so anything else referring to it will stop compiling, which is what I want.

The tests are InventoryRulesTest and ShopTest, and they only need the new names. They should keep pinning the same facts. Equipping over an occupied slot puts the new id in that slot and the old item back in the bag. The shop flow leaves the slot filled after equip and empty after unequip, with the bag count restored.